On the notice search screen, a tap on a history entry after "load more" was used for the previous search does not give a clean new search. The history search probably continues from the page the earlier search had reached, or adds its hits to the old list, so the new keyword's notices can be missing or mixed with stale ones. The history search should start at the first page and replace the results already shown.

The search screen keeps some paging state for the current query, because the "load more" footer asks for the next page of the same keyword. The header button probably resets that state before it searches. The history list is a second way into the same search, and it probably skips that reset: it reuses the page number left by the last "load more" and may append to the adapter instead of clearing it. After a footer tap that returns no further page, a history search could ask for a page the new keyword does not have, or leave the earlier keyword's hits on the list.

I would rather not duplicate the reset in the history click handler. Both entry points should go through one "new search" path that sets the page back to the first one, clears the shown results and the footer state, and then queries. That keeps the header button and the history row from drifting apart later. I need to check that the footer becomes usable again for the new keyword, and that an empty page response does not leave the list half cleared.

The test must reproduce the exact sequence. Two notices are posted. One search for 春游 puts it into history. The screen is reopened and 晚会 is searched, and the footer is tapped once and then waited on until it hides. Then the edit box is cleared so the history list appears, and the 春游 row is tapped. The test pins down two things: 春游计划 is shown, and 新年晚会节目征集 is gone.